Entity classes reach their backing data node and helper methods through names that don't match: some use `dataNode`, others a single-letter `f`. The helper names are vague too, for example one that gets or creates a child, and an operation-type hook with a numeric suffix. This makes the classes hard to read and to extend. I want one clear set of names used the same way in every entity class, including the app feature class, with no change in behaviour.

Right now AppFeatureDb reads and writes its state through the inherited `dataNode` field. `initializeProperties` creates the "feature" child as an AppFeatureList, and `isLocalized` and `localized` call `dGet` and `dSet` on "localized". `viewList` and the app-builder feature list go through `childList`, which gets or lazily creates a typed child by name. Other entity classes reach the same node as `f`, and the method lookup is called `methodObject`. The names differ only by history, and `childList` hides the fact that it creates the child when it is missing. I'm renaming these on the shared base classes: the node field becomes `node`, `childList` becomes `getOrCreateChild`, `methodObject` becomes `resolveMethod`, and the list hook `getOperationType2` becomes `getListOperationType`.

I'm doing a straight rename rather than adding accessors next to the old names. Keeping both would leave two spellings in use, and that is the inconsistency I'm trying to remove. Because the base members change, every subclass has to change in the same pass or the build breaks. That includes AppFeatureDb, AppFeatureListDb, AppViewDb, IntRuleDb, the geometry entity classes, and probably more that still need a check. I'm leaving the logic alone, including the early return to `getModel().appBuilderFeature()` when the container is the model. Tests should confirm that the "localized" flag round-trips, that the view list and "applicationNodeList" child are created on first access and reused after that, and that the existing entity tests still pass.